Right now, when a network request made from a screen's viewModelScope fails (no connection, server error and the like), the exception inside the coroutine goes unhandled. That can crash the app, and the user gets no useful feedback. Request failures on these screens should be handled in one consistent way across the app.

In MyEarningsActivity, viewModel.viewModelScope.launch starts a coroutine that calls ApiServiceClient.apiService.getReward() and passes baseReult.data to setData. Nothing catches a failure. If the suspending call throws, the exception reaches the scope uncaught, and on Android that probably brings the process down. Many other screens have the same pattern: the earnings, message-count, bind, question-detail and upload screens. I could wrap each body in try/catch, but that repeats the same code everywhere and makes it easy to miss a case. A shared handler element, requestFailed in the api package, passed to launch keeps each call site to a single token and puts the failure behaviour in one place.

So I import requestFailed here and pass it to launch, and I do the same in the other activities and in BuyAskPurchaseBinder. If the call fails, setData is simply never reached, and the chart keeps its previous state. Whatever the handler shows the user still needs a look, and so does the question of whether it swallows cancellation. A test should pin down that a throwing getReward no longer crashes the screen.